The delivery-type dialog fills its list and wires item taps through adapter calls with unclear one-letter names, `c(...)` and `a(...)`. Nobody reading the code can tell what those calls do. The dialog should use the adapter's readable list-setting and click-listener calls, consistent with the other screens.

Today `DeliveryTypeDialog` builds a `DeliveryTypeAdapter` and attaches it to the RecyclerView. It then calls `adapter.c(deliveryTypes)` to load the items and `adapter.a(...)` to register an `OnItemClickListener`. The names say nothing, so anyone reading the dialog has to guess that one replaces the data and the other sets the click handler. The same pattern runs through the project's other `BaseQuickAdapter` users, such as the refund-reason dialogs, the promo dialogs and the store and footprint adapters. Those get the same renaming to `setList` and `setOnItemClickListener`, and `addChildClickViewIds` replaces the bare `a(int[])`.

I'm only swapping the calls here. The lambda body stays as it is: a tap with no listener set does nothing and the panel stays open. The adapter must expose these methods under the readable names, which probably needs checking in the library. A test should confirm that the list shows every delivery type and that a tap reaches the listener.